Three cleanup paths in the dispatch task have no tests. One releases the Bluetooth SCO audio-state receiver. One stops listening for phone call state. One posts the empty event and then clears a flag.

If someone refactors DispatchTask, it could quietly start leaking the receiver or the telephony listener. It could also clear the flag before the empty event goes out, so subscribers see the wrong state. These paths need regression tests that show, under Robolectric, that the receiver and the call listener are really released, and that the empty event is delivered while the flag is still true.

DispatchTask picks its action from an integer tag plus captured arguments. The existing tests cover the thread and handler teardown: after it, the handler is null and stopping is false, and the test then quits the other thread itself. The branches for tag 8, which takes a ScoController and a BroadcastReceiver, and tag 12, which takes a PhoneStateObserver and a PhoneStateListener, are not covered. Neither is tag 25, which takes an event sink and a boolean state holder. These branches only release system resources or change ordering, so a regression would not crash. It would only leak or misorder, and that is why I want them pinned.

For the SCO case, I register a no-op receiver on the application with the android.media.ACTION_SCO_AUDIO_STATE_UPDATED action and RECEIVER_NOT_EXPORTED. I then run tag 8 with a ScoController built from the app. Afterwards I ask the shadow application for receivers matching that intent and assert the list is empty. This is stronger than mocking the context, because it checks real registration state. For the call listener, I get the TelephonyManager through the observer's own telephony value. That way the test uses whatever instance DispatchTask would reach, not one it fetched separately. I listen with LISTEN_CALL_STATE, run tag 12, and assert the shadow's event flags are back to LISTEN_NONE.

The flag case is about ordering. I create the state holder through y0.q_2.v(true); the naming there is unclear, but it yields a y0.u0_2 with getValue. The sink is a Function1 that records both the event and the flag's value at the moment of delivery. After the task runs, the recorded sequence must be Empty.INSTANCE followed by true, and the flag itself must then be false. This catches both a missing event and an event sent after the reset. A simpler check on the final flag value alone would miss a reordering.

Only this test class changes. It needs imports for assertTrue, shadowOf, RuntimeEnvironment, the Android context, intent and telephony types, ScoController, PhoneStateObserver and Empty. List, ArrayList and Unit are probably already imported for the existing tests, but I still need to check that. The RECEIVER_NOT_EXPORTED flag also has to be accepted at the SDK level the class's @Config selects, so I should confirm that as well.